Across the activities, the login preferences file is opened with getSharedPreferences using a bare literal 0 as the mode. That hides the intent that the file, which holds encrypted URLs and the payroll number, stays app-private. The mode should be stated by name everywhere, for clarity and for lint checks.

In this activity, onCreate opens user_log_prefs into LoginDetails with mode 0, and the AsyncTask's doInBackground opens the same file again with 0 to read OMS_URL_1 and OMS_URL_2. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader cannot tell the intent, and static analysis may flag a magic number in this call. I am replacing the literal with the named constant rather than moving every access into a shared helper. A helper would mean touching every call site's structure, and the other activities, such as Fault_Activity_7, UpdateRegion, Customer_Details_Activity and OMS_Activity, need the same one-for-one substitution.

This file needs an import of android.content.Context. Some other files, such as Customer_Details_Activity and OMS_Activity, probably already have it. Because the constant equals 0, the file name, keys and stored data stay the same, so no migration is needed. Any test would only confirm that existing reads of "lang" and the OMS URLs still return stored values.